In the goods search screen, the shop-picker branch builds its list of preselected shops with throwaway names like `aa` and `ss`. The same kind of opaque naming shows up in neighbouring supplier and customer handlers. These names make the code hard to read and review. Rename them so each one says what it holds, with no change in behaviour.

When `R.id.tv_shops` is clicked, the code builds an `ArrayList<UsersBean>` called `aa`. It loops over `searchBean.getShops()`, calling each element `ss`, and turns each `SearchItemBean` into a `UsersBean` that carries the same guid in both guid and sguid. It then passes the list to `UserShopActivity.start` with request code 7. Neither name tells a reader anything. I'll call the list `shops` and the loop variable `shop`. The null check on `getShops()`, the guid/sguid duplication and every argument to `UserShopActivity.start` stay exactly as they are.

This is a pure rename, so nothing needs a behavioural test. I'll check that the new names do not shadow or clash with anything else in the enclosing switch scope. The same cleanup goes into the other fragments at the same time: the supplier lists become `suppliers`, the variable named `Customer` in HomeInInventory becomes `selectedCustomer`, and the print config string becomes `printConfigJson`. In each case I'll make sure every use site is updated so the code still compiles.